The card detail screen calls its image loader and list adapter through short, unclear names such as `i.a(...)`, `.j()`, `.e(...)`, `a_2` and a holder class `c`. These do not read as the libraries' documented API, and the code is hard to follow and maintain. The other screens in the project need the same treatment. I want this screen written against the public API of Glide and the base-adapter library: `Glide`, `CommonAdapter` and `ViewHolder`. It should build against those libraries and behave exactly as it does now. That covers the avatar, the blurred background, the QR image save and the bottom-dialog list.

The screen does Glide work in three places and adapter work in one. In `fillCardFields`, the face file goes into `head` with `ease_default_avatar` as the error image. The photo file goes into `bg` with the same error image and a blur, passed as an array whose element type is the unclear `com.bumptech.glide.load.resource.bitmap.d`. In `loadQrCode`, the face file is loaded as a bitmap into an anonymous target typed `request.b.g<Bitmap>`. Its callback `a(Bitmap, request.a.c<...>)` writes a cache file named "myqr_" plus the current millisecond timestamp and ".jpg". The bottom dialog's list uses an anonymous `a_2<String>`. Its overridden `a(c holder, String item, int position)` sets the item text and a click listener on `R.id.item`, and that listener dismisses the dialog.

The problem is that none of these names match the library classes and methods a reader or the build expects. The calls chain overloaded one-letter methods, so what each `a(...)` does can only be told from its argument types. I will rewrite each call by what it does. `i.a(ctx)` becomes `Glide.with`. The URL `a(...)` becomes `load`, `j()` becomes `asBitmap`, `e(res)` becomes `error`, the transformation-array `a(...)` becomes `transform`, and the final target call becomes `into`. The target base becomes `SimpleTarget` with `onResourceReady`, and the animation parameter becomes `GlideAnimation`. On the adapter side, `a_2` and `c` become `CommonAdapter` and `ViewHolder`, and the override becomes `convert`. The holder's two `a` overloads split into `setText` for the string and `setOnClickListener` for the listener. The `@Override` annotations help here: if I pick a wrong method name, the build will reject it.

I am keeping the same chains rather than reworking how images load, for example with RequestOptions-style code. The chain shape (`asBitmap()` after `load`, a `GlideAnimation` parameter, `transform` taking `BitmapTransformation`) is the Glide 3 form, so I still need to confirm the project's Glide dependency is that version. I also need to check that `BlurTransformation` really extends `BitmapTransformation`, or the typed array will not compile. The cache-file naming and the write logic inside the callback stay as they are, so each QR load still writes a new file and never overwrites an earlier one.

The same unclear names run through other classes, and they need the same mapping. These include the notice list and `ZzBeeLayout` click listener in `GroupRecyclerViewAdapter`, and the image grids and avatars in `NewApplyDetailActivity` and `VipWaitAgreeDetailActivity`. The obscure `org.greenrobot.eventbus.c.a().d(...)` call there should become `EventBus.getDefault().post(...)`. Those places also use `diskCacheStrategy`, `placeholder` and `dontAnimate`, so the mapping must cover those too. Anything else still importing `com.bumptech.glide.i` or `com.zhy.a.a.*` probably needs a pass as well, and I will search for it.

Beyond a clean build, checks should confirm the following. The bottom dialog lists every entry of `listname`, and tapping one dismisses it. The avatar falls back to the default image when the URL fails. The background shows blurred, and nothing is requested when the photo file is empty. Running `loadQrCode` twice leaves two distinct "myqr_" files in the cache directory.